The all-reviews screen for a group-buy deal still requests its comments from an old server, while other screens are being moved to the shared backend. The reviews list should load from the same backend as the rest of the app, so comments appear consistently everywhere.

Right now the activity's paging request for opinions calls httpClient.get against an address on a different server from the one the detail, shop and register screens are moving to. The rest of the request is fine. The page and team id come from RequestParamsHelper, and the response goes to TuangouOpinionResponseHandler. Only the base of the URL points at the wrong place. I'm changing just that and keeping the path and the xa=tyapp query as they are. Pulling the base address into a shared constant is tempting, but the other activities also hardcode their URLs, so I'll stay consistent for now.

I'm also dropping private on showOpinions(response, isRefresh). That matches the other activities, where the show methods become package-private, probably so the response handlers, or tests in the same package, can call them directly. A test should check that the request goes to the shared backend with the page parameter. It should also check that showOpinions handles a null or empty getData() without crashing, on both refresh and append.